In the car rental screen, the chosen tab is lost whenever the activity is recreated, for example on rotation or after process death. The user comes back to the default tab instead of the one they were on. The screen should come back showing the tab the user last picked.

In onCreate, selectedTab is set only when there is no savedInstanceState. It then picks a tab from the launch context, such as TAB_HOST_VEHICLES when isHost, or TAB_BUSINESS otherwise. When the activity is recreated, that branch is skipped and selectedTab is never written. Because the activity is a new instance, the field holds whatever its initializer gives, not the user's choice. Nothing in the current code saves the tab across recreation. I will override onSaveInstanceState to put selectedTab.get() into the bundle under a private key in the companion object. In the restore path, an else branch reads it back with getInt, falling back to TAB_BUSINESS if the key is missing.

I need to check whether the restored value also has to re-show the tab's screen. The fragment manager probably restores the fragments already, so setting the field may be enough to keep the marker and the shown screen in step. A test should recreate the activity after switching tabs and assert that the same tab stays selected.